SynchronizedLazy has no way to tell callers whether its value has been computed yet without forcing initialization. The lazy types need to answer that question cheaply and correctly. The null check should also go through the standard Kotlin runtime helper rather than the old checks class.

Right now SynchronizedLazy keeps its state in value. It holds Uninitialized.INSTANCE until the synchronized getter runs the initializer, stores the result and releases the initializer. Nothing exposes that state, so anyone who wants to know whether the value exists has to call the getter and trigger the work. I'm adding an isInitialized override that compares value against Uninitialized.INSTANCE. This is the same sentinel test the getter already uses, so the two can't disagree. The sibling lazies, UnsafeLazy and AtomicLazy, get the same override, which suggests Lazy now declares it. The Lazy interface itself still needs a look.

I'm not taking the lock in isInitialized. It only reads one reference. Whether value is declared volatile, so the read sees another thread's write, still needs a look too.

Separately, checkNotNull moves from checks.NullChecks to kotlin.jvm.internal.Intrinsics, matching the other files.

A test should check that isInitialized is false before the first get, true afterwards, and that calling it never runs the initializer.